The junk scan result callback no longer builds against the updated file entry and adapter types. The category adapter now expects a map of categories to lists of file entries and a plain triple of fallback sizes. The fragment's binding is nullable. The random-number helper this callback relies on is being dropped. The callback should compile again with the same behaviour. When the last junk clean was not today, it still invents whole-megabyte junk, cache and APK sizes, sets their total, and attaches the adapter to the list.

Right now the callback's kind-0 branch casts the scan results to an untyped HashMap and hands it to CategoryAdapter. That adapter's constructor now takes HashMap<FileCategory, ArrayList<FileEntry>>, so the untyped map no longer fits. The size summary is built through GeneralUtils.randomOrThrow with ranges from v5.f_2, a helper whose meaning is unclear and which is going away. The binding is accessed as if it were non-null, but it is now nullable. Together these keep the file from building.

I'll cast the incoming value directly to the typed map and import FileEntry from app.files, matching the other callers that moved to that package. The cast is unchecked, but the producer of the value is the scan, so a mismatch would already be a bug there. For the sizes, the standard inclusive IntRange.random(Random.Default) over 1..30, 1..25 and 1..15 keeps the same bounds without a custom helper. That lets me drop the GeneralUtils import here, as the splash timer does. For the binding I'll use !!, the same pattern CallbackDispatcher uses for its fragment's binding. The callback only runs while the fragment is showing results, so a null binding would mean a lifecycle error worth surfacing rather than silently skipping.

The same-day branch still yields a null summary, and the adapter already handles null sizes by falling back to zero. The Triple's first/second/third order is read by CategoryAdapter as APK, TEMP and USAGE, so that ordering still deserves a look. A test should pin down three things. On a same-day clean the summary is null and the total is untouched. Otherwise each size is a whole multiple of 1,000,000 within its range, and the total equals their sum. In both cases the recycler view receives the adapter.